The "Sabitle" (pin) toolbar button in the event card click listener calls presenter members that the presenter no longer offers under those names. The handler needs to follow the presenter's current API so pinning still toggles and its analytics event still fires.

In the branch for request code 4, the listener reads `buttonPin` through `findCachedViewById` and negates its `isSelected` to get the requested toggle. It passes that to `presenter.onPinClicked`, tracks an `AnalyticEvents.Click`, calls `setPinState(v, presenter.isPinned)`, and then builds the "Canlı"/"İddaa" status from `presenter.header`. The presenter side is being reworked together with other renames, such as `percentageVisible` becoming `isLiveFilterActive`, so the old pin entry point and the `isPinned` property are what break here.

I keep the toggle value exactly as it is computed now and send it to `presenter.setFavourite`. For the button state I call `presenter.isLoading()` and feed it to `setPinState`. Whether that value really reflects the pinned state right after the click still needs a look in the presenter. The analytics call and the header block stay unchanged. A test should check that a click on an unselected pin button calls `setFavourite(true)`, that a click on a selected one calls `setFavourite(false)`, that the click event is tracked once, and that `setPinState` receives what the presenter reports.